The memory check in CpuInfo looks up the activity manager with a hardcoded "activity" string. Similar lookups elsewhere in the codebase use the same raw strings. The lookup should use the framework's named service constant so it is readable, refactor-friendly, and lint-clean, with no change in behaviour.

Today the method that returns available memory and the low-memory flag gets the ActivityManager by calling getSystemService("activity"). It then fills an ActivityManager.MemoryInfo and returns a Pair of availMem and lowMemory. The literal works at runtime. But it is a magic string that tools can't check, and it doesn't match the intent the framework spells out with Context.ACTIVITY_SERVICE. The fix is only to replace the literal with that constant. Context is already the parameter type here, so it is probably imported already, but I should confirm that. The surrounding PatchProxy dispatch and the MemoryInfo handling stay exactly as they are.

The same raw-string pattern shows up for the connectivity service in DownloadTask and the input method service in CommentInputDialog. I'm switching those to CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE at the same time. CommentInputDialog also needs an import of android.content.Context. Nothing behavioural changes, so a test only needs to confirm that the memory Pair is still returned correctly.